The side-sheet program screen is out of step with the rest of the app. It still uses the old shared-components package and the old programme listening-status enum. The program data it shows now comes from the second program screen's view model, which reports status with the app.program2 PlaybackStatus enum. The side sheet should run on that same status type and on the relocated shared UI components (artwork, play-state bar), so it builds and behaves the same as the second program screen. The play button must keep showing the correct state for each status.

Today the side sheet imports ComponentsKt, PlayButtonKt and PlayButtonState from the old components package, and ListeningStatus from programme. It collects programViewModel.episodeFlow with a placeholder ProgramState built with ListeningStatus.NEVER and not following. It draws the program artwork through ComponentsKt.CroppedArtwork and the play button through PlayButtonKt.stateBar. The shared components now live under app.ui.components, with CroppedArtwork on PlayerImages and stateBar on ButtonsKt. ProgramState now carries an app.program2 PlaybackStatus rather than a ListeningStatus, so the old references no longer fit.

I could keep ListeningStatus and convert to it inside the view model. That would leave two enums describing the same thing, with a mapping between them that can drift. Instead the side sheet's state holds PlaybackStatus directly. ProgramViewModel builds that state by mapping its header state: id, name, description, artwork URL, URL and slug from the program, status as is, and following as "following is not null". In SideSheetEdge itself, the work is mostly retargeting: switch the imports to app.ui.components (ComponentsKt, ButtonsKt, PlayButtonState, PlayerImages), call PlayerImages.CroppedArtwork and ButtonsKt.stateBar with the same arguments and change masks as before, and build the placeholder with PlaybackStatus.NEVER. ComponentsKt stays imported from the new package, probably for the follow and share action buttons.

The delicate part is ordering. The side sheet turns the status into a play-button state by the enum's order, so PlaybackStatus has to list its values in the order the button mapping expects. That is why PAUSED moves ahead of LOADING. I still need to look at the mapping code to confirm every ordinal lands on the intended button state, and check whether anything else reads PlaybackStatus ordinals and is affected by the swap. The placeholder before the first emission must keep meaning "never played, not following", which NEVER and false still express.

A test should check three things. Every PlaybackStatus value yields the expected play-button state, especially PAUSED and LOADING after the reorder. The screen renders the placeholder with NEVER before the view model emits. The mapped ProgramState takes its following flag from whether the header's following value is present.